In the submit-response handler of the contraception report screen, the parsed server reply is held in two variables: `info` is declared outside the try, and a second final copy `job` exists only so the click listener can read it. Clean this up so a single final reference serves both the return-code check and the listener, with no change in behaviour.

Right now `onResponse` declares `JSONObject info` before the try block, assigns the parsed response inside it, then copies it into `final JSONObject job`. The copy is needed only because the anonymous `OnClickListener` reads `datainfo.jlid` and so needs an effectively final variable. `info` checks `returncode` and `job` feeds the listener, yet both point at the same object. The duplicate adds nothing and makes a reader wonder whether the two could differ.

I'll declare `info` as final at the point of parsing inside the try and have the listener read `info` directly. Nothing uses `info` outside the try, so narrowing its scope is fine. The catch keeps handling a JSON parse failure as it does now. The intent, the extras passed and `finish()` stay the same. A null `datainfo` is still not guarded, as before. A test should check that a `returncode` of 0 still opens the preview with the right `jlid` and a `type` of 2.